The audio player view still refers to the old error-code type in the utility package. Elsewhere the app has moved to `ErrorMessageCode`, and the upload and local-file error paths already use it. The audio player should use the same type so the app builds and shows its download error consistently.

Today `AudioPlayerView` imports `ErrorCode` from the util package. When a download status comes back as `ERROR`, it passes `ErrorCode.ERROR_FILE_META_FETCH` to `UiHelper.showErrorToast`. The other code that deals with file errors now works with `ErrorMessageCode`. That includes `LocalFileLoadResponse`, which stores and returns it, and `ConversationRepository`, which maps server error strings through `ErrorMessageCode.getErrorCode`. If the old type is being retired, this view is probably left pointing at a name that no longer exists, or at one that no longer matches what `showErrorToast` accepts.

The fix is to switch the import and the constant reference to `ErrorMessageCode.ERROR_FILE_META_FETCH`. The behaviour stays as it is: on error, show the toast and then clear the download state for that `audioId`. I still need to check two things. First, that `ErrorMessageCode` really defines `ERROR_FILE_META_FETCH`. Second, that `UiHelper.showErrorToast` takes this type. I should also search for any other remaining uses of `ErrorCode`. A test should confirm that a download error shows the file-meta-fetch toast and clears the state.